The parameterized route test for /device-config creates a device tied to machineId 1 and sorter ST01, with sequence numbers 9. These ids look like real data, so the case can collide with or depend on existing records. It should use clearly test-only values.

The ConfigRoutesTest CsvSource feeds each route a key, a value and extra fields. The /device-config row currently uses machineId=1, sorterId=ST01, seqNo=9 and extraSeqNo=9. The /sorter-config row already uses the obviously fake machineId=9999 with seqNo=1. The device row therefore probably points at ids that real or seeded rows in the test database may already use. That makes the case fragile: it could hit a uniqueness or sequence constraint, or pass only because matching data happens to exist.

I am keeping the fix inside the test data rather than touching the routes or adding setup code. I am aligning the device row with the sorter row's convention: machineId=9999, a sorter id of ST99 in the same sentinel style, and seqNo and extraSeqNo of 1. The route, key column and devType=Carrier stay as they are. Whether device creation needs a matching sorter or machine to exist first still needs a look. The test should still pin down that the device is created and read back with these fields.